The Epoxy view holders in the payment method items look up their views in two different ways. Some use a `viewById` delegate and others do not, and the click subscriptions are added to the binding's disposable through an unclear `Ng.a_2.a(...)` call. I want every holder, including the Google Pay one, to use the standard holder binding delegate, so the payment item code is consistent and easy to read.

Right now GooglePayHolder, which extends KotlinEpoxyHolder, gets each view (the container, the radio button, the login prompt, the error and remove-coupon views) through `viewById<T>(id)`. The same pattern shows up in PaypalHolder, PaypalPi4Holder, SavedCreditCardHolder and LinkCardHolder. Several bind methods also route debounced click subscriptions through `Ng.a_2.a(subscription, disposable)`, and the name of that helper tells a reader nothing. The fix is to switch every holder property to KotlinEpoxyHolder's `bind` delegate. In GooglePayItem I keep the explicit type parameters and the resource ids exactly as they are, so only the delegate changes. In PaypalPi4Item, SavedCreditCardItem and SavedPaypalItem I replace the wrapper call with RxKotlin's `addTo(disposable)`, which means importing io.reactivex.rxkotlin.addTo there.

I could write an alias called viewById instead, but that would keep two names for one thing. I still need to confirm that `bind` on KotlinEpoxyHolder resolves lazily against the bound view, the same way viewById did. A test should check that each holder's views resolve after binding, and that disposing the binding's disposable cancels the click subscriptions.